The app-wide accessor for the player's stored settings is named getDatabase(), yet it returns a PlayerSession: video size, bitrate, player type, user id, last channel and favourites. The name misleads readers. Callers and tests should use an accessor named for what it returns.

Today every consumer reaches the stored player settings through BranerexApp.instance.getDatabase(). That includes VideoSizeVm, VideoFragment, ChannelRepository, MainActivity, the dialogs, PlaylistLoader, PlayerController and ChannelChecker. The returned object is a PlayerSession, and LeftBarTest already types its field that way. So "database" is only a leftover name, and it suggests a storage layer that callers do not actually use. I am renaming the accessor to getPlayerSession() rather than adding an alias. Keeping both names would leave two ways to reach the same thing, and the old one would keep spreading.

The behaviour stays the same. It is one method name change in the application class, and every call site has to follow. That covers production code and the tests, including this video-size test, which sets size 2 and checks that 1 and 0 are stored after the user switches. The tests need no new assertions. They should keep passing against the renamed accessor, which pins the stored values through the new name. I still need to search the project for any remaining getDatabase() callers that would otherwise fail to compile.